On the camera controlling and timeline screen, every trip to the background and back (switching apps, locking the phone) makes the screen react to each state change one extra time. After several round trips, a single update to the shared link, camera-controlling state, quality, mic or torch buttons, timeline selection, camera title, streaming state or camera strip is handled several times over. This causes redundant UI work and can repeat side effects. Each state update should be handled exactly once, however many times the screen is stopped and started during its view's lifetime.

Today `initListeners()` wraps everything in `repeatOnStartedInViewLifecycleScope`. That block holds the coroutine-based collectors (started with `launch` on `screenOrientationStateFlow` and the other flows). It also holds a long list of `LiveData.observe(viewLifecycleOwner)` registrations: `sharedLinkLiveData`, `isCameraControllingEnabledLiveData`, `videoQualityButtonState`, `micButtonStateLiveData`, `torchButtonStateLiveData`, `selectArchiveFragmentLiveData`, `selectedRemoteCameraRepositoryLiveData`, and, for remote cameras, `isStreamingLiveData` and `remoteCameraViewModelListLiveData`. The helper's name suggests its body runs again each time the view lifecycle reaches STARTED. The collectors are cancelled when the lifecycle drops below that state, so they do not pile up.

The `observe` calls behave differently. An observer registered with `viewLifecycleOwner` stays attached until that owner is destroyed. It is not removed when the lifecycle only stops. So each stop/start cycle adds another set of observers to the same LiveData instances, and when the view becomes active again they are all live. One emission then runs `onSharedLinkChanged`, `updateMicButtonState()`, `hideTimelineSelection()`/`showTimelineSelection()` and the rest once per accumulated observer. LiveData already limits delivery to active lifecycle states, so wrapping `observe` in a start-scoped block adds nothing except the leak.

The fix is to register every LiveData observer once, directly in `initListeners()`, outside the repeat block. Only the flow collectors stay inside `repeatOnStartedInViewLifecycleScope`, because they are the part that needs start/stop-scoped coroutines. I also move the `viewModel.isRemoteCamera()` branch out, together with its streaming and camera-list observers and the `else` that sets `smallCamerasRecyclerView` to `GONE`. That branch has nothing to collect. Running it once per view is enough, since the local-camera case hides the strip permanently. I considered the alternative of keeping everything in the block and calling `removeObservers` on stop. It adds bookkeeping to undo something LiveData's lifecycle awareness already handles, so registering once is simpler.

This changes when the handlers first run. Observers registered directly in `initListeners()` attach before the repeat block's first start. LiveData still holds back the current value until the owner is at least STARTED, so the first delivery arrives at the same point in the lifecycle as before. The `else` branch now sets the strip's visibility when `initListeners()` runs rather than on each start. Nothing in the fragment appears to make the strip visible for local cameras, so that should look the same, but it is worth a quick check. `isStreamingLiveData` is nullable and stays called through `?.`, so a missing stream source still registers nothing. Because each callback now fires once per value, any code that quietly depended on repeated invocations, such as `updateQualityButtonState()` being refreshed by several observers, should be looked at. I expect none, since these updates simply recompute from current state.

Nothing outside this function needs to change. The flow collectors inside the block stay exactly as they are, and `initListeners()` is presumably still called once per view creation. I should confirm that, because calling it more than once would bring the duplication back in another way.

A test should drive the fragment's view lifecycle through several stop/start cycles, then push a single value into one of the LiveData sources, for example `micButtonStateLiveData` or `selectArchiveFragmentLiveData`. It should assert that the handler runs exactly once. It should also check that the observer count on those LiveData instances does not grow across cycles, and that for a local camera the small cameras strip stays `GONE`.